The shared Robolectric test helper for driving screens carries the unclear name F8Screens, and test doc comments refer to "JOBS" labels. Rename the helper to something descriptive so test code reads plainly and newcomers understand what the helper does.

StartDriver calls into the screen helper in two places. In launch it warms up graphics before building an activity with Robolectric. In step it idles for STEP_MS. Both calls go through the fully qualified name com.quavivex.android.greader.ui.F8Screens. That name says nothing about its job, which is opening activities, idling the main looper, querying the stub server and signing in. The JOBS tags in the test Javadoc are equally opaque. I am giving the class a plain name, ScreenDriver, rather than adding a descriptive alias next to the old one, because two names for one helper would only spread the confusion.

The rename has to reach every caller in the same change or the test sources stop compiling. That covers this file's two fully qualified calls, the static imports in SquareQuestionsTest, and the direct calls in ProseReaderTest and ReaderActivityTest. There are probably other users too, so I still need a project-wide search for F8Screens. Behaviour must not change, so the existing UI tests passing unchanged is the check.